The click listeners check their captured activity or context arguments through an unclear helper, `ud.l_2.f`. Readers cannot tell what that call does. These checks should use the standard, self-explanatory Kotlin intrinsics for null checks, so the listener code reads clearly and stays consistent across the app.

In StatementClickListener both branches cast `baseActivity` to a concrete activity. They then call `ud.l_2.f(activity, "this$0")` before acting. One branch opens the RFC screen through `Navigator.Router.openRfc`. The other shows the menu dialog through `MenuDialogHelper.showMenuDialog`. The helper name says nothing about its job, which is a non-null parameter check. The same opaque helper appears across the sibling listeners, along with `ud.l_2.e` and `ud.l_2.m`. So this is a codebase-wide rename to `kotlin.jvm.internal.Intrinsics`, not a fix local to this file.

Here I swap each `ud.l_2.f` for `Intrinsics.checkNotNullParameter` and keep the same argument and the same "this$0" label. The casts, the navigation calls and the early returns stay as they are. I use the fully qualified name rather than an import to keep the edit small. That also avoids clashing with anything the file already imports, though the imports are still worth a look. I still need to confirm that `ud.l_2.f` has the same contract as `checkNotNullParameter`. A test should pin down that each branch still opens the expected screen or dialog.